The PIN login screen is out of step with the rest of the login code. It imports credentials, account settings, analytics, block-status types, the login view contract and the session and storage helpers from packages that other login classes no longer use. Those classes now share common model, ui and core packages, so this screen should use them too. Separately, the "update the app" dialog sends users to a placeholder store listing instead of the real Hei Shop Brazil listing, so users cannot reach the actual update.

Right now LoginPinFragment pulls Credentials from auth, AccountSettings, AnalyticsTracker, BlackStatus and BlockedUserInfo from data, LoginView2 from contract, and ConnectionErrorHelper, CredentialMapper, EncryptedPrefs and UserSession from util. AuthManager, FingerprintFragment and FingerprintAuthenticator are moving to model.*, ui.LoginView2/ui.LoginView and app.core.*. If this fragment keeps its old imports, it ends up using different types than AuthManager, which it works with through app.login.AuthManager. So I'll point each of those imports at the shared packages and leave the class bodies alone. AuthManager is moving off the nb.b_2/d_2/r_2 call wrappers onto retrofit2. This fragment still imports nb.b_2, d_2 and r_2, and I'm not touching those here. Whether it still needs them, and what type the calls it receives now have, still needs a look. The same goes for the renamed accessors in those classes, such as getPreferredAuth and getCredential: anything this fragment calls on UserSession or CredentialMapper has to match the app.core versions.

The store dialog tries the market:// URI first and catches ActivityNotFoundException to fall back to the Play web page. Both URIs still carry com.example.shopapp. I'll swap in com.zennelio.heishopbrazil in both branches, the same way FingerprintFragment does it, and keep the try/fallback structure as it is. A test should check that both intents carry the real package id, and that the fallback still fires when no market handler exists.